The restore-backup placeholder screen crashes when Android recreates it, for example after a configuration change or process death. The backup it was opened with is lost, and the fragment fails on restart. The screen should survive recreation and keep showing the same backup it was opened with.

Right now onCreate calls parseArguments, which reads the BACKUP_INFORMATION string from the arguments, deserializes it into a Backup wrapped in BackupInformation, and then clears the arguments bundle. Clearing is deliberate, probably to keep a large serialized backup out of the retained arguments. But when the fragment is recreated, the arguments are empty. getString returns null, StringReader is handed null, and the fragment crashes. Nothing saves the backup anywhere else.

I'm keeping the clear and adding save and restore through instance state. parseArguments now only deserializes when the string is present. In onCreate, if backupInformation is still null, I read the same key from savedInstanceState. onSaveInstanceState serializes backupInformation.backup through a StringWriter under that key. Putting the data back into the arguments instead would undo the point of clearing them. A test should recreate the fragment, for example through a scenario recreate, and check it doesn't crash and still holds an equal backup. It should also cover the case where neither source has the key, which leaves backupInformation null rather than throwing.